The code that looks up views and navigation actions refers to ID constants through R.ViewIds. Android's generated resource class exposes view and action IDs under R.id, so these references probably do not resolve. That affects the two-factor signup binding, other view bindings, the Butter Knife annotations and the navigation directions classes. The two-factor verification screen and the other flows that depend on them cannot bind their views or navigate. Every one of these ID references should use the standard resource ID class so the project builds and the screens find their views as before.

In this binding, bind walks the two-factor signup views in field order. It sets id to each constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null, so the throw below can name the missing view. Every constant is read from R.ViewIds: signup_twofactor_countdown, counter, instructions, nocode, pin, progress, sendsms and text. IDs declared in layouts and navigation graphs are normally generated into R.id, so R.ViewIds is probably not a class the resource build produces. The fix for this file is to point each lookup at R.id and keep the names unchanged.

I could add some mapping layer that keeps R.ViewIds alive. That would only hide an inconsistency the Android tooling already settles, so I'd rather use the standard class directly. The control flow stays as it is: the break order, the null checks and the note that a wrongly typed view under signup_twofactor_pin throws ClassCastException rather than the missing-view error. Only the class qualifying each ID changes.

The same rename is needed everywhere R.ViewIds appears. That covers TwoFactorVerifyFragment's @BindView and @OnClick annotations, other ViewBinding classes such as the activity feed, guest list, forgot-password, disclaimer and register-credential bindings, the Butter Knife _ViewBinding helpers, and the NavDirections classes that return action IDs. While editing TwoFactorVerifyFragment I will also pass getActivity() instead of getLifecycleActivity() to its MaterialDialog builders. I still need to search the whole project for leftover R.ViewIds uses. The main check is that the project compiles. Beyond that, a test inflating the two-factor layout should confirm bind succeeds, and that leaving out one view throws an error naming that ID.